The push job tests in PushJobsTest do not reliably see pushed messages. The app's manifest-declared receiver for the push action takes each push first, and the SDK delivers a push id only once, so the test's receiver never gets it. The tests should observe every push.

In setup, the test registers its own `Receiver(pushed)` for the action "com.renvozo.pushkit.action." + APP_ID + "a". Under Robolectric, the receiver the app declares in its manifest also matches that action. The SDK lets a given push id through only once. So whichever receiver handles a push first is the only one that sees it, and that is the app's receiver. The test's `pushed` collection stays empty or misses entries.

Changing the SDK's dedup or the manifest would be the wrong fix, because it would distort production behaviour to suit a test. Instead, in setup I build the push action as an Intent, ask `shadowOf(app).getReceiversForIntent` for every receiver currently matching it, and unregister each one. Then I register the test receiver with the same action string, so both stay in sync. I probably need to check that the receiver list includes the manifest receiver and that unregistering it does not throw. The test should verify that every push reaches `pushed` exactly once.